Observable data models call notifyPropertyChanged with hard-coded numeric property ids, such as 183 for title and 52 for description. These numbers silently break whenever the data-binding id table is regenerated. Bound views then miss updates or refresh the wrong property. Notifications should target the intended property by name and survive regeneration.

PermissionDialogDataModel's setters for title, description and resourceId pass literal ids 183, 52 and 157 to notifyPropertyChanged. Those values are indices into the generated BR class. That class is rebuilt from every @Bindable name in the module, so adding or renaming any bindable anywhere can shift the numbers. The setter would then notify some other property, or nothing useful. The same pattern appears across many models, and some only carry comments explaining which name a number means. That is a sign the literals are fragile.

I could keep the numbers and add comments, but that does not stop drift. The right fix is to import com.weldatra.advodroid.BR and pass BR.title, BR.description and BR.resourceId. The compiler then resolves the ids, and a missing @Bindable name fails the build. Every other model using literals needs the same treatment. A Kotlin model also needs the BR import, and stale comments that mention numbers should go. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.